In `ImportActivity.showError`, the error dialog is held in a variable named `b`. The name says nothing about what it holds, so readers have to scan the lines to learn it is the dialog. The variable should get a descriptive name, and the error display should behave exactly as it does now.

Right now `showError` puts the message in `statusText`. It then builds an `ActionDialogFragment` stored in `b`, fills a Bundle with the title, the message and `bt.neg.visible` set to false, assigns that Bundle to the fragment's arguments, and hands the fragment to `DialogUtils.showDialogIfAlive`. The single-letter name `b` reads like it could be a Bundle or a builder, which is confusing right next to `extras`. Renaming it to `dialog` makes the intent obvious. The rename is purely local. The fragment type, the argument keys and values, and the show call all stay as they are.

There is nothing to change outside this method. The variable is local, so no other code can reference it. I'm keeping the rename minimal and not reworking how the arguments are built, so that behaviour is untouched. No new test is needed. Any existing check that the error dialog appears with the expected title and message, and without the negative button, should still pass unchanged.